The shadow background composables still convert their fill color through the project's own canvas `Color` helper. They should use Compose's standard `Color` type directly. That way the shared canvas utility can drop its color wrapper and the drawing code follows ordinary Compose conventions.

Right now `EdgeShadowBackground` and `ShadowBackground` both import `Color` from `com.dalneren.utils.canvas` and turn their `color` value into a paint color with the `color.Color` extension. The result is assigned to `paint.color` on a Compose `Paint`, which expects `androidx.compose.ui.graphics.Color`. The helper is just an indirection. Compose's own `Color(...)` factory does the same conversion, so I can swap the import and call `Color(color)` in both fill blocks.

I need to confirm that the type of `color` in these parameters is one that Compose's `Color` factory accepts. It is probably an ARGB `Int` or `Long`. If so, the alpha and channel values should come out the same as the helper produced. I also have to check that no other call sites still rely on the old canvas `Color` extension before it is removed. `drawRoundRect` and `setShadow` from the canvas package stay as they are. A test should render both composables with a semi-transparent color and check that the filled pixels match the expected ARGB value.